The ApiModule factories in com.zenrerio.di.module are built on the in-house dk.ServiceHolder and eg.NullGuard. They should use the standard javax.inject.Provider contract and Dagger's own null check. Then they fit with Dagger-generated components and any code that expects Provider, and they stop depending on the custom types.

Today ApiModule_HttpLoggingInterceptorFactory implements ServiceHolder<HttpLoggingInterceptor>. Its static httpLoggingInterceptor method calls instance.httpLoggingInterceptor() and passes the result through NullGuard.ensure before returning it. The problem is the type, not the behaviour: anything typed against javax.inject.Provider cannot accept this factory. The sibling factories use the same pair too, including MembershipAuthHeaders, OfflineCache and the Vimeo, Digest, Piano and Facebook service factories. I'll switch the implemented interface to Provider and replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I'm not adding an adapter between ServiceHolder and Provider, because that would keep the custom types around.

This factory takes no other providers, so only the imports, the implements clause and the null check change. Factories with dependencies also need their constructor parameters, fields and create() signatures retyped to Provider. I still need to check every caller that builds these factories with ServiceHolder arguments. A test should confirm that the factory is assignable to Provider and still throws when the module method returns null.